Step history is grouped by UTC day (timestamp divided by DAY) rather than by the phone's local calendar day. In non-UTC time zones, steps land on the wrong day, today's total on the health screen can be wrong, and the step screens disagree with the sleep screens. Days should follow local midnight everywhere.

StepMonthFragment sets the calendar to the first of the month and then takes cal.timeInMillis / DAY. That is a UTC day index. Local midnight is not a multiple of DAY except at UTC, so in a zone ahead of UTC, local midnight divides into the previous UTC day. The month's range of keys then follows UTC days, as records are keyed, rather than local days. Sleep already uses date / DAY + 1, which lines up local days better. Steps, though, use a different convention, and the two disagree.

I want one helper, dayOf, that snaps a time to local midnight and returns midnight / DAY + 1, the same form as sleep's day. Every step path then uses it: stepHistory's keys, saving, the health screen, and the day, week and month fragments. Labels become Date(day * DAY - 1), which falls inside that local day. The month range must be built the same way, so it matches the new keys. A test should check that dayOf of times just after and just before local midnight gives consecutive keys, including in a positive-offset zone and across a DST change.